getUserReports() always reports success, even when the output file cannot be opened, the database connection fails, or a query throws. The caller therefore cannot tell whether the report XML was written. Worse, a failed connection leads to a NullPointerException, and so does a saved report whose query id has no matching view. Either one escapes the method. I want the method to return false whenever the XML could not be produced. A report that points at a missing view should be left out rather than aborting the whole run.

Right now every exception that getUserReports() catches is swallowed by an empty catch. The FileNotFoundException and IOException from opening the output writer vanish, and so does the SQLException from getting the connection or creating the statement. A SQLException from the queries is dropped the same way, so the method returns true no matter what. If the connection step fails, stmt stays null and the first executeQuery on views throws a NullPointerException. The SQLException handler does not catch that. Separately, while reading reports, queryMap.get(QId) returns null when the report's QId has no row in views, and calling toString() on it throws another NullPointerException out of the method.

The plan is to return false as soon as the writer cannot be opened. That happens before any connection exists, so there is nothing to close. For the connection and query failures, I'll set the existing result flag to false rather than returning at once, so the finally block still closes stmt and the other resources. Before the first query, I'll check stmt and return result if it is null. This turns the NPE into a plain false. I'm assuming result starts out true, which I still need to confirm. It also means a createStatement failure after the connection was obtained still goes through finally. I need to check that finally releases con as well.

For the missing view, I'll skip that report with continue instead of failing everything. The remaining fields are then never added, so I need to confirm a partially built aReport is not stored anywhere else.

Tests should cover four cases. First, an unwritable output path returns false. Second, an unavailable database returns false without throwing. Third, a report whose QId is absent from views is omitted while the others still appear in the XML. Fourth, the normal path still returns true.